The brick-breaking screen code is hard to read and maintain. Several methods declare local integers that are set to zero and never used: in model loading, in the zoom toggle branches, and near the start of a later level-setup routine. Other locals that do real work have meaningless single-letter names, such as the cursor clamping values and the dimensions of the black box drawn behind the menu and pause text. I want the dead locals gone and the working ones named for what they hold, with no change to gameplay or rendering, so the next person can follow the logic.

Reading through the screen class, loadModels follows its camera setup with three locals, i, j and k, all set to 0, and two more, l and i1, in the middle. None of them is read again. The camera setup, the ModelInstance loading in the try block, the centering, the X angle and the setScale calls all use fields or literals. The same pattern shows up in the zoom toggle, where each branch declares one zero-valued local next to the setScale calls for fxModel and bgModel. It appears once more in the level-setup routine further down, where l sits among i, j, k and i1. Each of these is an unused declaration that makes a reader look for a use that isn't there, so I can delete them without changing behaviour.

The locals that matter are in the zoom toggle and the paint path. After the toggle picks cursorImage, cursorStep and panStep, it clamps cursorX and cursorY. The names k, l and i1 there stand for half the cursor height, half the cursor width, and the height of brickImageA. That last value is subtracted together with the half height from screenHeight as the bottom bound, so it probably reserves space for the bar along the bottom. I'll call them halfHeight, halfWidth and barHeight. The clamp comparisons have to stay exactly as they are. cursorX is raised to halfWidth when it is below it, otherwise lowered to screenWidth - halfWidth when it is above that. cursorY is raised to halfHeight, otherwise lowered to screenHeight - (halfHeight + barHeight). Renaming must not reorder or regroup those expressions.

In paint, the menu label block and the pause block each compute four values for a black fillRect behind centered text. The first pair is i1, j1, k1, l1 and the second is l2, i3, j3, k3, and they mean x, y, width and height. I'll use boxX, boxY, boxWidth and boxHeight in both. The two uses sit in separate blocks, one after the Runtime gc call and one inside the paused branch, so reusing the names there is only fine if those blocks really are separate scopes. Before settling on it I need to check the braces and make sure the first declarations have gone out of scope by the time the pause block declares its own, or the compiler will reject the repeat. The formulas stay the same, for example x is centerX minus half the measured width minus 3, and y is centerY minus half of lineHeight plus 3.

I'm deliberately not renaming the locals in the level-setup routine. The ones there (i, j, k, i1 alongside col, row and rowCount) are clearly in use, and working out what each means needs a closer read of that loop than this cleanup calls for. I'll only drop the dead l. I'm also not pulling the repeated box math into a helper. The two blocks differ only in the string, and a helper is a larger change than a rename.

For the zoom toggle I also need to check that removing the zero locals leaves the if/else braces balanced and doesn't affect the camera.setDepth and getTransform calls that follow.

A test, or a careful manual check, should pin down that the cursor clamps to the same edges in both zoom states and that the backing box behind the menu and pause text keeps the same geometry. Since rendering and input behaviour should be identical, a before-and-after comparison of cursor positions at the screen edges is the main thing to verify.